The crash service sets up crash capture through a `CrashSdk` configuration that does not match the xCrash library the project actually depends on (its own log line says "Xcrash init success"). On top of that, the callbacks are registered under the wrong crash types: the native hook is tagged "crash_anr", the Java hook "crash_native", and a third "extra" hook "crash_java". Crash reports therefore end up with the wrong labels. The tombstone scan also calls `TraceExtractor` in a way that does not fit how that helper is exposed to Java. Initialisation should go straight through xCrash, and each crash type should be labelled correctly.

Right now the init method builds a `CrashSdk.InitConfig`, sets a tombstone directory and three callbacks, then calls `CrashSdk.init`. The callback wiring is off by one. `setNativeCallback` gets `CrashCallback("crash_anr")`, `setJavaCallback` gets "crash_native", and "crash_java" goes to `setExtraCallback`, which has no crash type of its own. Any code that relies on those tags sees shuffled types, and no hook is registered for ANRs at all.

I'll drop the wrapper and configure xCrash directly with `XCrash.InitParameters`. The log directory goes through `setLogDir`, and the init goes through `XCrash.init`. Each callback goes to the setter with the matching name: anr to `setAnrCallback`, java to `setJavaCallback`, native to `setNativeCallback`. Keeping a wrapper would only hide the API that the rest of the code and the ".xcrash" file-name parsing already assume. The directory creation stays as it is, and the result of `mkdirs` is still unchecked.

The scan code reaches `TraceExtractor` through `instance`. If `TraceExtractor` is a Kotlin `object`, as seems likely, the accessor Java sees is `INSTANCE`, so `cutBetween` and `readCrashSection` should be called that way. I still need to check that the class is declared that way.

Nearby Kotlin code probably needs to match. `UploadManager.onError` likely has to take a non-null `ApiError`. `CrashUploadManager` builds its `FileUploadManager` inline and should probably do that in an `init` block. It also uses `ThreadPool.getBackgroundDataThread`, which probably needs to become `getBackgroundThread`. I'll check each against its real signature.

A test should register the service, trigger or simulate each crash type, and assert that the callback fires with the matching tag. It should also check that a tombstone named "<package>.java.xcrash" (and the anr and native versions) maps through `mapCrashType` to the right type and gets a summary from `readCrashSection`.